The 九星 fortune response has six fields that the server may send in snake_case: xu_sui, duo_mode, duo_hour, duo_direction, duo_text and duo_date. The serializer declares these as alternate names for xuSui and the five duo fields, but the decoder seems to ignore them. When the server uses the snake_case keys, those values come back empty and that part of the reading is missing. Both spellings should decode into the same fields. xing, grade and content should still match only their exact names.

The serializer builds its descriptor one element at a time. After xuSui and after each of duoMode, duoHour, duoDirection, duoText and duoDate, it attaches an AlternateNamesAnnotation holding the snake_case key, with a second argument of 6 whose meaning is unclear. The comment there explains the rule: pushAnnotation binds to the element added just before it, so each alias call has to follow its own addElement. That ordering looks right. The likely fault is the annotation type. The JSON decoder probably builds its alias table only from JsonNamesAnnotation, so an AlternateNamesAnnotation is stored on the element but never consulted, and snake_case keys fall through as unknown.

The smallest fix is to keep each push where it is and switch all six to JsonNamesAnnotation, with the same name arrays and the same 6. I don't want to rename the fields, because the camelCase keys must keep working. I also don't want a hand-written decoder, because the descriptor already has a place for aliases. xing, grade and content keep no annotation, so they still match only their exact names. Other generated serializers may use AlternateNamesAnnotation the same way and need a look. I also need to check that JsonNamesAnnotation accepts the same constructor arguments.

A test should decode one payload using only snake_case keys and another using only camelCase keys, and assert that all six fields are filled in both cases. It should also check that an underscored variant of xing, grade or content is not taken as an alias. If both spellings of the same field appear in one payload, the result depends on the decoder's duplicate handling, which I should confirm rather than assume.